Marking or unmarking several exam questions in quick succession sometimes loses a mark. Each toggle saves asynchronously, and concurrent saves can overwrite each other. Every mark and unmark for a session should persist reliably, so a restored exam shows exactly the questions the user flagged.

Right now the callable run on Schedulers.io() reads the session's string set from prefs() keyed by config.getSessionId(). It copies that set into a new HashSet, adds or removes String.valueOf(quizPosition), and commits the whole set back. The io scheduler can run several of these callables at once. Two toggles can both read the same old set, each change its own copy, and the later commit wins, dropping the other change. That lost update is the bug.

The simplest fix is to make the whole read-modify-commit a critical section. I'll lock on ExamAnswerRestoreManager.class, not on the instance, because more than one manager may probably write to the same preferences file, and a class lock covers them all. Any other method that edits the same key should probably take the same lock, and that still needs a look. commit() blocks, but it already runs off the main thread, so holding the lock during the write is acceptable. A test should fire many concurrent mark calls for distinct positions and then assert that the stored set holds every position.